The worker HandlerThread in RtcThreadHandler gets its priority from a bare literal 10, and only a comment says what it means. The intent should be readable straight from the code, so that later edits cannot quietly change the thread's priority.

Right now `start()` builds `mWorkThread` as a `HandlerThread` with the integer 10. The comment beside it says this is the Linux nice value of `Process.THREAD_PRIORITY_BACKGROUND`. So the real intent is "background priority", but it is expressed as a magic number. A reader has to trust the comment, and someone tweaking the number would not see that it is tied to a platform constant. My fix is to pass `android.os.Process.THREAD_PRIORITY_BACKGROUND` directly and add the import. The value stays the same, so the thread's runtime behavior should not change.

I could define a local constant in this class instead. That would only duplicate a framework constant that already names the intent. I also want to keep a short comment noting that the value is nice 10. That way the priority level is still clear to anyone who does not know the constant.

The `mWorkHandler == null` guard and the rest of `start()` stay as they are. I don't see anything else needing a change. A test, if any, would only need to confirm that the started thread reports background priority.